Several web view activities hand AgentWeb its parent layout params as the bare pair -1, -1. Readers have to know, or be told by a comment, that this means full width and height. The sizing should say so directly in the code, and the layout itself should not change.

In DsWebViewInfomationActivity, the AgentWeb builder attaches the ObservableWebView to mLlScheduling using new LinearLayout.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so the web view already fills its parent. The problem is only readability: the magic numbers hide that intent. RuleExplainActivity even carries a comment that explains the -1 pair. I will spell both arguments as LinearLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT holds the same -1 value, so behaviour is identical and there is no edge case to handle.

The same builder call also appears in DsWebViewActivity with mLlScheduling and in RuleExplainActivity with mLlDetails. Both should be updated in the same way, and the explanatory comment in RuleExplainActivity becomes redundant and can go. Other callers in the project probably use the same pattern and still need a look. No new test is needed, though a quick manual check can confirm the web view still fills its container.